When an ODT file is loaded, its metadata does not end up in the document's built-in properties the way it does for Word and RTF input. Keywords and editing cycles are pushed into a generic text buffer instead of proper fields. Generator, creator, dates, template and statistics land in ODT-specific slots that the property collection and the writers never see. As a result, saving to another format loses or mangles the author, keywords, revision number, page and word counts. ODT metadata should fill the same built-in properties, under the same meanings, as the other readers.

Right now the meta reader gets a properties object from `reader.getDocument().getDocumentPart()` and calls setters that mirror ODF element names. These are `setGenerator`, `setDescription`, `setInitialCreator`, `setCreator`, `setCreationDate`, `setDate`, `setPrintDate`, `setEditingDuration`, `setHref`, and the statistics counts such as `setPageCount` and `setRowCount`. Two paths are worse than mislabelled. `addKeyword` builds the keyword list through `appendText` and `getCurrentText`, so keywords are joined onto whatever "current text" holds, not onto a keywords value. Editing cycles are handled by `appendText(cursor.readRemaining())`, which dumps the raw remaining content into that same buffer instead of storing a number.

The WordML and RTF readers are being moved onto a single `DocumentProperties` obtained through `getDocumentProperties()`. That class stores every value as a `DocumentProperty` under its built-in name ("Author", "Keywords", "RevisionNumber", "Pages" and so on), so its typed getters and anything iterating the collection see the same values. If ODT keeps its own vocabulary, its metadata never reaches those names, and whatever writes properties by name will not pick it up. So this reader should target the shared class too, and I have to decide which built-in property each ODF element means.

Most of the mapping follows the meaning of each field. Generator becomes `setApplicationName`, and description becomes `setComments`. Initial creator is the `Author`, while creator, the last person to save, becomes `setLastSavedBy`. For dates, creation date goes to `setCreatedTime`, the plain date to `setLastSavedTime`, and print date to `setLastPrinted`. Editing duration goes to `setTotalTime`, still in the whole minutes that `parseDuration` produces. The template href becomes `setTemplate`. In the statistics, row count is `setLines`. The two character counts need care. ODF's plain character count includes spaces, so it goes to `setCharactersWithSpaces`. The non-whitespace count goes to `setCharacters`. Swapping those would be an easy mistake. Page, paragraph and word counts map to `setPages`, `setParagraphs` and `setWords`.

For keywords, I keep the existing shape of `addKeyword`. When `first` is false it writes the current value plus a comma, then appends the keyword. The difference is that it now reads and writes through `getKeywords`/`setKeywords`. `firstKeyword` is still reset on each call of `readMetaElements`. The Keywords default is an empty string, so the first keyword produces no leading comma. If `addKeyword` runs again for a second meta block, though, it appends to whatever is already stored without a separator, and I'd like to check how often that happens. Editing cycles become `setRevisionNumber(Formats.parseIntValue(cursor.readText()))`. That reads only the element text rather than the remaining content. It probably also changes behaviour for malformed or empty values, depending on how `parseIntValue` handles them, which I still need to look at.

Beyond this file, anything else that calls `getDocumentPart()` expecting the old ODT properties type, or the old setter names, needs a look. That includes writers that may have emitted ODT meta from those fields. The other readers are already moving to `getDocumentProperties()` and the shared setter names, so this file has to match them.

A test should load an ODT with two keyword elements and check that `getKeywords()` returns them comma-joined. It should check that editing cycles of a numeric value come back from the revision number, and that generator, initial creator and creator land in application name, author and last-saved-by. Dates should go to the matching created, last-saved and printed fields. The statistics should come through with the two character counts the right way round. It should also confirm that the same values appear when reading the collection by name, for example "Author" and "RevisionNumber", since reaching that collection is the point of the change.